Submitting the daily report online freezes the screen. The click handler waits on the upload to finish before doing anything else, so the UI locks up for the whole network call. Because of that, the task's progress dialog probably never gets a chance to show. The report also does not send the selected location alongside the dealer id, so the server cannot tell where the visit happened. The submit should stay responsive, the progress dialog should appear, and the location id should go with each record.

Right now the submit handler builds the JSON record with remark, date_time, dealerid, im, latlng and the cell info. It then calls new PostDataAsyncTask(context).execute().get() and turns "Y" into savedCount. The get() blocks the main thread until doInBackground returns, and the comment there admits as much. The task's onPostExecute is posted to the main thread, so it only runs after onClick has already finished. The block after that, the savedCount check with its toasts and screen handling, runs synchronously. The side effects of this are the freeze and a dialog that probably never shows.

I'll drop get() and move everything that depends on the result into an anonymous subclass that overrides onPostExecute. It sets savedCount from result.equals("Y") and runs the existing success or failure branch. Then it calls super.onPostExecute(result), so the task's own cleanup, presumably dismissing the dialog, still happens afterwards. Blocking on a worker thread or using a callback interface would also work, but subclassing keeps the existing task untouched and keeps the follow-up logic where it already lives. The ExecutionException import and the try/catch around get() go away. The outer catch (Exception) stays, but it no longer sees exceptions thrown inside onPostExecute.

One risk is a null result: result.equals would throw. That depends on what doInBackground returns on failure, which I still need to check. The activity could also be finishing when the callback fires. I'm also adding obj.put("LocId", text2) next to dealerid. A test should confirm that the click returns right away, that a "Y" reply takes the success path, that any other reply only shows the toast, and that the payload carries LocId.